The subscriptions screen does not compile against the libraries the app actually uses. Its two request definitions declare a return type with an unclear name that is not RxJava's observable type. Its two dialogs, the "save changes?" prompt and the "subscriptions saved" notice, are built through a builder type and one-letter methods that are not part of the support library's AlertDialog API. The file should build against the real RxJava and support AlertDialog APIs and read clearly. The screen must behave exactly as it does now.

Right now `loadRequest` and `saveRequest` are anonymous `SingleRequest` subclasses. Their `createObservable()` is declared to return `e.d_2<? extends GeneralResponse<...>>`, and the bodies return `OpenCityApplication.apiClient.subscriptionsGet(request)` and `subscriptionsSet(request)`. `e.d_2` is not a type I can resolve to anything meaningful. These overrides have to match what `SingleRequest`/`BaseRequest` declare, which is probably RxJava's `rx.Observable`. I still need to check that base class and the api client's return types. If both use `Observable`, then importing `rx.Observable` and using it in both signatures makes the overrides line up, with no other change to the request logic.

The dialogs have the same problem. The code refers to `android.support.v7.app.d_2.a_2` and chains `a(...)`, `b(...)` and `c()`. Each call can only be matched to a real method through its arguments. A boolean argument is `setCancelable`, and a message resource id alone is `setMessage`. A label plus an `OnClickListener` in `a` is `setPositiveButton`, and the same in `b` is `setNegativeButton`. An `OnCancelListener` is `setOnCancelListener`, and the final `c()` is `show()`. I will spell these out on `android.support.v7.app.AlertDialog.Builder`. I'm keeping the fully qualified name the code already uses rather than adding an import, so I don't risk a clash with `android.app.AlertDialog` or any other `AlertDialog` reference in the file.

One overload needs care in the success dialog. Its positive button label is already a `String` from `getContext().getString(...)`, so it maps to the `CharSequence` form of `setPositiveButton`. The confirm dialog passes resource ids to both buttons, so those map to the int forms. The message calls pass resource ids too. I'll check that `LibResources.LibStrings` values are int resource ids, which the call sites suggest.

Behaviour must not move. The save-success handler first rebuilds `subscriptions` from clones of `editedSubscriptions`. After that, both the OK button and cancelling the notice leave the screen only when `saveRequested` is set. `confirmSave()` stays non-cancelable. Yes sets `saveRequested` and calls `saveSubscriptions()`, and No calls `goBack()`. The success notice keeps its default cancelability, because the original chain never touched it. I won't add `setCancelable` there, since that would change what the back button does. The save request still sends `editedSubscriptions` as they are when the request is created, as its comment says.

The same unclear builder calls probably appear in other fragments, such as the settings exit prompt, the profile unsaved-changes prompt and the password change prompt. They need the same mapping so the project builds as a whole. Each one has to be checked against its own argument types rather than converted by blind search and replace, because `a` stands for several different setters.

For verification, the first bar is that the module compiles with `createObservable()` overriding the base method correctly. Beyond that, a UI or instrumentation test should pin down four things. The confirm dialog cannot be dismissed by back or an outside tap. Yes triggers the save request, and No navigates back without saving. After a successful save the notice shows the success message, and both OK and cancel leave the screen only when the save was requested through the confirm dialog. A test should also confirm that the loaded subscriptions come back through the load request's observable unchanged.